In the payment bill detail list, the item binding keeps the "refund amount" or "repayment amount" line in a local variable called `str`. The name says nothing about what the variable holds, so the colouring and setText code is harder to follow than it needs to be. Please give it a descriptive name so the binding reads clearly. The screen must look and behave exactly the same as before.

The binding code declares a SpannableString named `str`. When `bean.getTransType()` is 42, it shows the goods name in `tv_repayment_refund` and builds `str` from the refund label plus `getAmount_fmt()`. Otherwise it hides that view and builds `str` from the repayment label. It then applies a ForegroundColorSpan in #FF4354 from index 5 to the end and passes `str` to `tv_repayment_price`. The comments already explain that both labels are five characters long, so the span covers only the formatted amount. The one problem is that `str` is a vague name for a value that is specifically the coloured amount text.

I'm renaming the variable to `amountText` and updating every use of it: the two assignments, the setSpan call with its `length()` end bound, and the setText call. I'm leaving the span offset of 5, the colour, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the transType check and the label strings untouched, so nothing changes at runtime. I also considered pulling the label into a shared constant and computing the span start from its length. That would be a real improvement, but it changes more than a rename should, so it belongs in a separate change. There is no new behaviour to test. A quick look at both branches, refund and repayment, on a device is enough to confirm that the amount is still coloured and everything else is unchanged.